On screens whose display density is below 1, such as ldpi devices at 0.75, building a static map URL crashes. The truncated density becomes 0 and the pixel size is divided by zero. Map previews should build a valid URL on every screen density instead of throwing.

In buildStaticMapUrl the density is taken from displayMetrics.density and truncated with toInt(), so 1.5 counts as 1 and 2.75 counts as 2. The width and height are then divided by that integer to get the size parameter. The comment already admits that a truncated density of 0 would throw. Any density under 1.0 truncates to 0, and the integer division fails with an ArithmeticException. I can clamp the truncated value to at least 1 with coerceAtLeast(1). Rounding instead of truncating would also avoid 0, but it would change the size and scale chosen on 1.5 and 2.75 screens, which the comment says are meant to count as 1 and 2.

After clamping, a low-density screen behaves like density 1: the full pixel size and scale=1, since the check density > 1 still fails. All existing densities of 1 or more give the same values as before. The comment needs updating to say that a density below 1 counts as 1. A test should pin down that density 0.75 yields size equal to the raw width by height with scale=1, and that density 3 still turns 600x400 into size=200x133 with scale=2.